Rows in the feed and in the comments list keep reacting to data for posts they no longer show. When a row is reused for another post, the listeners it set up for the earlier post stay attached, so like counts, names and other fields can flicker or end up showing the wrong post's values. The lists also keep listening after the user leaves the feed or closes the comments screen. Reused rows should follow only their current post, lists should stop updating once their screen is gone, and liking a post whose text contains characters such as "." or "/" should still work.

Today `PostAdapter.onBindViewHolder` attaches several `ValueEventListener`s to the database root each time it binds a row, and it never removes them. When a row scrolls out and comes back as a different post, the old listeners are still running. Each write anywhere in the database fires every one of them, and each writes into the same holder views. The last listener to fire wins, so a reused row can show the previous post's likes or author name. The share listener also writes into `comms`, which is the view the comment count uses. Those two counts overwrite each other.

The fix on the adapter side is to keep the registration returned by `addValueEventListener` on the holder, in fields like `shareCount` and `commentCount`. Then `holder.release()` runs at the top of every bind and drops whatever the row added last time. I prefer this to narrowing each listener to a child path. Narrowing would make each event cheaper, but a second bind would still stack a second listener. Release-on-bind deals with the reuse itself. The share count moves to its own view, and the paths go through `key(user.post)`, since a raw post text with "." or "/" in it is probably not a valid path segment. The adapters also have to stop listening when their screen goes away: when the bottom navigation leaves the feed, and when `CommentsActivity` is destroyed. The same probably applies to the profile and follow screens, and their tests change alongside.

In this test file I need ways to reproduce these situations. I want `annsPost` to take the post text, so one test can post "Hi. See 1/2" and check that liking it still plays the heart and writes the like under a usable key. The old no-argument form stays as a wrapper around "hello". I also rely on a `rebind` helper that binds an existing row to another position. That way a reused view can be driven without real scrolling. I need to check that it exists in the shared test base.

The main new test writes two posts, one by ann and one by me. It takes row 0 and rebinds it to position 1. Then it checks that `textpost` visibility follows the new post. To prove no stale listener survives, I record every text change on `likes` with a `TextWatcher`. After one like is written under `Likes/me/look`, the list must equal exactly `["1"]`. If the old binding were still attached, it would write its own count too, and the list would have extra entries. Then renaming ann through `user("ann", "Ann B")` must leave the rebound row's name as "Me".

For the comments flow I keep the `ActivityController` so I can take the activity through pause, stop and destroy. After destroy the adapter's item count must be 0, which shows it stopped listening. The same test rebinds a comment row and checks that a later rename of ann leaves it showing "Me". In the feed test, selecting the `post` item on the `nav` bar must also leave the feed adapter empty.

Edge cases I want covered: the first bind, where `release` has nothing to remove and must not fail. Rebinding the same row more than once. The sign-out path in comments, which still has to open `LoginActivity` before the activity is torn down. The assertions depend on `idle()` flushing the looper, so each database write is followed by an idle before checking.